The dp-to-pixel helper that our adapters call for margins and widths is named `Dimen2Utils.b`. The name says nothing about what it does. Readers of the search-result brand adapters, the recommend grid, and the check-result lists have to open the helper to learn that it converts density-independent units into pixels. I want the helper to have a name that states the conversion, and every caller to use it, so that layout code reads for itself. Sizes, margins and negative overlap offsets must stay exactly as they are now on every screen.

Right now this brand adapter calls `Dimen2Utils.b(mContext, n)` wherever it needs a pixel size. The first item in a row gets a positive left margin of 10 or 8 units. Every later item gets the same value negated, so it overlaps its left neighbour. One view type also computes `offsetX` from 10 units and logs it. The four-across tiles take their width from the screen width minus 65 units, divided by 4. The comments and the numbers, such as 65dp becoming 195px on a 1080-wide screen, show that `b` turns dp into px. Nothing at the call site says so, though. That is the whole problem: the code works, but the helper's name hides its meaning.

The fix is to rename the helper to `dpToPx` and update every caller. The other option would be to add a well-named wrapper and leave `b` in place. I'd rather not do that. Two names for the same conversion invite new code to keep using the opaque one, and nothing here needs the old name kept for compatibility. A plain rename keeps one entry point and changes no behaviour. The calls keep the same arguments in the same order, so each margin and width expression reads the same apart from the method name.

Call sites pass both integer literals, like 10, 8 and 65 here, and float literals, like 2f, 4f, 15f and 28f in the lease recommend and check-result adapters. So the helper probably has an int overload and a float overload, or one signature that accepts both through widening. Whatever its shape, every overload has to be renamed together. Otherwise some callers will stop compiling or will end up on an unexpected overload. Negated results, as in the overlap margins, and a zero argument, as in the test-result bottom margin, must keep working as before. That holds because only the name changes. Callers that pass a variable, like `sideMargin`, need no special handling.

Beyond this file, the product search-result brand adapter, the lease recommend adapter, the two check-result adapters, and every other user of `Dimen2Utils.b` need the same update. I'll search the whole project for remaining references, including any in Kotlin or in reflection-free helper classes, before I call it done. A compile of the full project is the real guard, since any missed caller will fail to build. `ScreenUtils.b()` and `ImageUtils.c` also have unclear names. Renaming them is a separate piece of work and I'm not folding it in here.

For tests, the key point is that the conversion is unchanged. For a fixed display density, `dpToPx` should return the same pixel value the old helper gave. That includes zero, and an integer input and its float equivalent should match. A small unit test can pin a couple of known values at a set density. It should also check that negating the result gives the expected negative margin, so the overlap layout in these adapters keeps its spacing.